When the GL info page opens before the plug-in service is bound, it shows "Error:" with the connection-failed message. Leaving and reopening the page after the service is available should run the query again and show the report, not the old error.

The existing test already pins down the failure path: with no service, the GL info page shows "Error: " plus plugin_connection_failed. What nothing pins down is recovery. The GL-info query state (glReport, sourceLoading, borrowStatus) lives on SetupViewModel, and the ANGLE borrow test is now moving into SuspendTask body 22. So a page reopened later could probably keep showing the earlier result instead of querying again. I want a regression test around that behaviour while the query logic is being moved.

The test opens glInfo() and waits for the failure text. It then calls PluginService.bind(), taps the content_desc_arrow back control and taps the gl_info_row entry to reopen the page. It then waits until some node's text contains StorageSystem.mgFolder.path, which shows a real report came back. Finally, assertFalse checks that the failure message is gone, with screen.print() as the message so a stale error is easy to diagnose.